The hero preview player is very hard to read and maintain. Its fields, locals and calls use short, unclear type and method names, so it is hard to tell what the player, the state holder, the data source or the load settings actually are. One thing is actively misleading: the first argument to `createPlayer` is called `url`, but it is really used as the HTTP user agent. I want the class written against the real media player, coroutine flow and HTTP data source APIs. Behaviour must stay exactly the same, and `createPlayer`'s first parameter should say what it really is.

Right now the class holds one preview player in a field of type `lr1`, with state in an `nj6` and a read-only `e55` view. The constructor optionally observes a settings flow from `database.observeSettings()` through a `WorkerLambda` built with a byte tag. `createPlayer` builds a `pl` data source factory from `network.client` and calls `o(url)` and `l(requestHeaders)`. It builds a load control through `y11.b(2000, 8000, 1000, 2000)` and a player through `xq1`, passing a renderers factory from `t86.U(context, !hardwareDecoding)`. It then applies `b0(D().a().m(1, true).b())`, `f0(0.0f)` and `b(listener)`. `stop` cancels the timer, resets `currentUrl`, `started` and the state, and calls `g0()` and `d()` on the player if there is one.

Read as the standard player APIs, these calls become clear. `o` sets the user agent, `l` sets default request properties, and `b` sets buffer durations. The `m(1, true)` call disables track type 1 in the track selection parameters, and `f0(0.0f)` sets the volume to zero. On stop, `g0` and `d` are `stop` and `clearMediaItems`. That also shows the real defect: the parameter named `url` feeds the user agent, and the class keeps a `userAgent` field defaulting to "VLC/3.0.20 LibVLC/3.0.20". So I rename the parameter to `userAgent`.

I type everything directly as `ExoPlayer`, `OkHttpDataSource.Factory`, `DefaultLoadControl`, `DefaultMediaSourceFactory`, `MutableStateFlow` and `StateFlow`, rather than keeping the byte-tagged dispatch objects. A `WorkerLambda` with tag 5 or a `BlockingAction` with tag 15 says nothing about what runs. Instead, the settings subscription becomes `FlowKt.onEach` with an explicit lambda that writes `hardwareDecoding`, followed by `launchIn` on a scope over the default dispatcher. The start timer becomes a `PreviewLoadTimeout` that takes this instance. The constructor's network and switch parameters get readable types (`IdleConnectionReaper`, `Function0`), and `headers` defaults to `emptyMap()`.

Some edge cases need care. With a null database, or a null `getHwDecoding()` flow, nothing is observed and `hardwareDecoding` stays true. The collector casts each emitted value to `Boolean`, so the flow has to emit booleans; I need to confirm that in the database. `hardwareDecoding` stays volatile, because the default dispatcher writes it and `createPlayer` reads it. The renderers factory still receives the inverse value. In `stop`, a missing player means only the fields and state are reset, and the `player` field itself is still not cleared. Each `createPlayer` call still builds a fresh data source and attaches the same listener.

Other code has to follow. `AppDatabase` needs `getHwDecoding()`, and `DecoderPreference.renderersFactory` must exist with the same meaning as before. Whoever constructs `HeroPreviewPlayer` (probably the Koin module) must pass the new parameter types. Callers of `createPlayer` need a look to confirm they pass the user agent rather than a stream URL. The listener and the state enum usage should carry over unchanged.

A test should pin down the following. `stop` sets the state to IDLE, nulls `currentUrl` and clears `started`. When a player exists, `stop` also calls `stop` and `clearMediaItems` on it. A created player has volume 0 and track type 1 disabled. Its buffer durations are 2000, 8000, 1000 and 2000. The user agent and default headers come from the arguments, and the shared listener is registered. Finally, when the hardware decoding flow emits false, the next player is built with software decoding requested.